The coin-panel confirmation in the UGC card and map tests presses the panel's button with a direct click. That click lands even when the button sits outside the window or under another view, so these tests cannot catch a panel a real user could not reach. Nothing checks that the coin sheet stays out of sight while the map detail page is at rest, either. On the map detail pages, the confirmation should go through the window the way a finger would. The card market's panel cannot be reached by a finger yet, so it should keep the direct click for now.

Today confirmOnPanel takes only the page. It finds the cclb_obtain button and walks up its parents to the enclosing CosumeCoinLayout. It waits until that layout's v_background is visible and elapsedRealtime has passed 3000 ms. Then it calls performClick on the button and waits for the background to stop being visible. performClick goes straight into the button's click handling. It never asks whether the button lies inside the window or whether some other view covers that spot. So a panel that is mispositioned, slid off-screen or overlaid by the page would still pass, and the map detail tests would never notice.

I want the confirmation to go through touch dispatch from the top of the window. I'll take the button's position with getLocationInWindow, add half its width and height to get its centre, and dispatch a down and an up there on the activity's decor view. The decor view then routes the touch to whatever is actually on top at that point. If another view covers the button, or the centre falls outside the window, the button does not get the tap, the panel does not slide away, and the closing waitFor fails. That is exactly the signal I want. Tapping the button itself with local coordinates would skip the hit-testing, which is the whole point of the exercise.

The card market's panel, used in the buyDear and buyCheap steps, is the current generation of that panel, and a finger cannot reach it yet. If I switch every caller, those tests break over a known gap rather than a regression. So I'm adding a boolean to confirmOnPanel. Passing true taps through the decor view, and passing false keeps the direct click. The map detail callers pass true, and the market callers pass false. The doc comment should explain both paths so the false branch reads as a known limitation and not as the normal way to confirm. I'll also call AppDriver.describe(page) just before confirming, so a failing run leaves a record of the screen as it was at that moment.

Several other test classes already carry the same private tap helper, which dispatches a down and then an up 50 ms later on a view. Rather than copy it a fourth time, I'll move it into AppDriver as a public static tap. EmojiComicTest, EmojiStickerTest and LiveProfileTest will then call AppDriver.tap, and each drops its private copy along with the SystemClock and MotionEvent imports it no longer needs, where nothing else in the class uses them.

On the map detail page, I'll also assert that cost_coin_view has no global visible rect before the play button is pressed. getGlobalVisibleRect returns false when no part of the view is visible on screen. That pins down that, at rest, no sliver of the coin sheet shows over the page. It is the same concern as the tap, from the other direction.

The existing waits stay in place. The 3000 ms elapsedRealtime threshold still guards the button's own minimum, and the test still waits for the background to be visible before tapping. In the short-of-coins case, the finger tap has to lead to the coin page opening and not to a purchase. In the enough-coins case it has to lead to "已购买". Both checks only hold if the tap really reached the button, so they confirm the panel can be reached by touch.